The thumbnail flag `isUnsettled`, and everything named after it, describes the wrong idea. In practice the flag means a reel can be opened in the viewer. It drives viewer next/previous navigation, gallery opacity, whether a tap opens the viewer or shows the dialog, and the value sent with delete events. The current name makes that logic hard to follow, and the comments that say "settled/unsettled" make it worse. Please rename the concept to "viewable" throughout: the field, the next/previous search methods in ThumbnailManager, the local names, and the comments. Behaviour should stay exactly the same.

`Thumbnail.isUnsettled` is set in ThumbnailManager's load routine. It becomes true only when the thumbnail's path is not in the list of non-hidden GifQueue entries and some project file name ends with the thumbnail's file name. `findPreviousUnsettled` and `findNextUnsettled` walk backwards or forwards with `getPrevious`/`getNext` until they find a thumbnail with the flag set, and they stop if they wrap back to the starting index. The ViewerActivity calls these methods when it opens reels. Every consumer treats the flag as "this reel can be shown": DownloadCompletionHandler sets it on success, GalleryAdapter sets it for hidden queue entries so they stay unlocked, GalleryThumbnailTask dims items to 0.75 alpha when it is false, and the click listener opens the viewer when it is true.

The problem is the name, not the logic. "Unsettled" says nothing about viewability, and the local `unsettledList` in the loader actually holds queued paths, which is the opposite of what its name suggests. The comment in that loop even says that queued thumbnails are "never marked unsettled". A straight rename to `isViewable`, `findPreviousViewable`/`findNextViewable`, and `queuedPaths` for the list (and its loop variable in `containsPath`) makes the code say what it does. I considered inverting the flag into something like `isLocked`, since GalleryAdapter talks about locked items. I am not doing that: it would mean flipping every condition, and a mistake there would change behaviour. A pure rename keeps each boolean test exactly as it is.

The edge cases stay as they are. `thumb.isViewable = false` is still reset before the project-file scan, so a reload never keeps a stale true. The wrap-around check in both search methods is unchanged and still returns null when nothing else qualifies. The delete path in ViewerActivity still clears the flag so navigation skips the deleted reel. The analytics values of 1 and 0 for deleted samples still depend on the same condition.

Every reference across the project has to move together, or the build breaks. That covers the Thumbnail field, ViewerActivity's `openReel` and delete handler, DownloadCompletionHandler, GalleryThumbnailTask, GalleryActivity's delete loop, GalleryItemClickListener, GalleryAdapter, and ImportTest's assertions. The Javadoc and inline comments that mention "unsettled" or "settled" should be reworded in the same pass, so that no mixed vocabulary is left behind. I still need to search the rest of the project, including anything that serializes thumbnails, for other uses of the old name.

On testing, the existing ImportTest assertions, now reading `isViewable`, should keep passing: an imported file must be listed as viewable. A useful addition would check that a thumbnail whose path is still a non-hidden queue entry comes out not viewable after loading. Another would check that `findNextViewable` skips non-viewable neighbours and returns null once it wraps around to the start.